The contact list fragment keeps its password-check state in fields whose names describe something else: a loading dialog is called a popup menu, a "check cancelled" flag reads like receiver registration, a "friend states arrived" flag reads like touch tracking, and the request and timeout counters look like scroll positions. The names should say what each field holds, so the password-check flow can be read and maintained without misleading anyone. Behaviour must stay the same.

Here the control menu path sets selectedDevice, builds a DialogHelper into contactPopupMenu, shows a loading dialog that cannot be dismissed by outside touches, clears isContactReceiverRegistered, and calls checkPassword. ContactReceiver acts on ACK_RET_CHECK_PASSWORD only while that flag is false, and the cancel listener sets it back to true. So the flag really means "this check was cancelled", and contactPopupMenu is the loading dialog, not a menu. Elsewhere, isTouchInProgress is set when friend states arrive, scrollFirstVisible counts check requests for ContactTimeoutTask, and refreshRunnable is that timeout task. I rename these to passwordCheckDialog, passwordCheckCancelled, friendStatesReceived, checkRequestCount and checkTimeoutTask. scrollVisibleCount becomes checkTimeoutCount, probably because ContactTimeoutTask compares it with the request count.

I am choosing passwordCheckCancelled over an inverted name such as "pending" because that keeps every assignment and test identical. An inverted name would mean flipping each write and each read, which risks a behaviour change. This is a pure rename. Every reader needs updating: ContactReceiver, the menu, playback and action listeners, and probably the cancel listeners, ContactTimeoutTask and RefreshTask, which still need a look. Tests should pin down that the behaviour is unchanged. A result that arrives after cancel is ignored. Results 9997, 9999 and 9996 dismiss the dialog. The timeout still fires after 20000 ms.